DivisionException keeps its end-of-retries state in a one-letter field called f, set through a constructor parameter named flag. The header comment explains what the field means, but the names themselves do not. The field and the parameter should say what they represent, and the behaviour must stay exactly as it is.

Right now DivisionException stores a boolean f. It defaults to false, the one-argument constructor sets it from a parameter called flag, and isEnd returns it. The header comment has to explain that the value means DivideFunc's final retry, because neither name says so. The wider cleanup is giving such fields meaningful names, like WrapperFunc's myF becoming m_func, so this class belongs in it too.

I'll rename both the field and the parameter to end and assign with this.end = end. That matches the existing isEnd accessor, so no new name is needed. The field is package-private, so other classes in syteto.funcs2 could read f directly; I still need to check whether any do, probably not, and move them to isEnd(). The no-argument constructor, toString and the default of false stay untouched. The header comment also gets shortened now that the name carries the meaning. A test should confirm that isEnd() returns false for the no-argument and false-argument constructors and true after DivisionException(true).